In the alarm receiver, the local variable that holds today's weekday is named `DayOfYear`. It actually holds `Calendar.DAY_OF_WEEK`, so a long comment is needed to explain the mismatch. Anyone reading the comparison or the log output is misled about what is being compared. I want the variable's name to say what it holds, and I want alarm behaviour and log contents to stay exactly as they are.

In `onReceive`, the code fetches `c.get(Calendar.DAY_OF_WEEK)` for the current time and stores it in `DayOfYear`. It then compares that with `mday`, the weekday of the stored alarm timestamp, and fires the toast and wake lock when the two match. The value is correct. Only the name is wrong, which is why a two-line comment has to apologise for it. The name also breaks Java conventions, since locals start lowercase. I'll rename it to `dayOfWeek` and shorten the comment to the value range (SUNDAY = 1 through SATURDAY = 7), which is still useful.

The variable is used in three places: the first `Log.i` call, the `if` condition, and the second log message. All three have to be updated together. Nothing else reads it because it's a local, so no other file is affected. Log strings keep their literal text, and the printed numbers are unchanged. This is a pure rename with no behavioural change. A test would only need to confirm that the alarm still fires when the current weekday equals the alarm's weekday and stays silent otherwise.